Three things in the machines-and-potions area behave wrongly. A barrel keeps filling with rain even when a solid block sits directly on top of it, so covered barrels act like open ones. Instant effects such as harming, applied through a weapon oil, or instant health, drunk from an elixir, do nothing, although they should act the moment they are delivered. And the blazing trail effect leaves no fire behind its bearer. Each should match what players expect: covered barrels stay dry, instant effects act at once, and a blazing trail sets fire where its bearer stands.

The rain check on the barrel probably only asks whether it is raining, not whether rain can actually reach the barrel. The fix belongs in the barrel's rain logic: it should use the world's per-position precipitation test for the space above the barrel, so a stone block on top blocks it. The existing test already fills the barrel to 1020 in open rain. I will extend it: put stone above the barrel, rain for 40 ticks again, and assert the amount is still 1020.

For oils and elixirs, my guess is that the code wraps every effect in a timed EffectInstance and adds it to the target. For an instantaneous effect that does nothing, because such effects only act through their one-shot apply path. The fix is to check whether an effect is instant and, if so, apply it once directly, with the attacker as the source for oils, and keep the timed path for all the others. The test coats an axe with vanta oil and harming, hits a freshly spawned sheep, and checks that its health drops to 14 and that the VantaOil tag is gone from the axe, so the oil is still used up. The player drinks an elixir with a duration of 1 and instant_health at amplifier 0, starting from 10 health, and after 32 ticks should be at 14. Afterwards I reset the player's health and remove the sheep so later tests are not affected.

The blazing trail effect needs a per-tick action that places fire at the bearer's feet. It should only do so when that block is air and fire can stand there, so it never replaces solid blocks. The test puts stone under an empty spot, stands the player there with the effect, waits one tick, moves the player away, clears the effects, and expects a fire block at the feet position.